The almanac Google Scholar tab can end up searching the wrong topic. The search word is shared by every instance of the fragment, so whichever one set it last decides what every tab loads. The word also goes into the URL raw, so topics with spaces or symbols produce broken searches. Each tab should search its own topic, correctly encoded, including after the system re-creates the fragment.

Right now `searchWord` is a private static field in AlmanacGoogleFrag. Every instance reads and writes the same value, and the last writer wins. `onCreate` restores it from the "searchword" key in `savedInstanceState`. Because the topic is not kept in the arguments bundle, a fragment re-created through the no-arg constructor has a null `mAlmanac` and has to depend on that saved word. The load then concatenates the googlescholarsearchurl resource, the raw `searchWord`, and "&oq=", so spaces or characters like '&' corrupt the query.

I'm making `searchWord` an instance field so each fragment keeps its own topic, with the saved-state restore as the fallback. I'm wrapping it in `Uri.encode` before it goes between the prefix and "&oq=". I'm encoding only the word, not the whole URL, because the prefix and the "&oq=" suffix must stay literal.

`mContext` is probably never assigned before `onCreate` copies it into `Utils.applicationContext`, which could leave a null there. I'm setting it from `requireContext().getApplicationContext()` first.

The sibling Twitter, Video and Wiki fragments have the same static field, and Twitter and Video have the same unencoded query, so they get the same treatment. Twitter also needs saving and restoring of the word, and it should stop overwriting it with a null `mAlmanac`.

Tests should cover three things. Two instances with different topics must load different URLs. A topic containing spaces and '&' must be encoded. A re-created fragment must still load its saved word.